When some torrents already have a settled debrid cache status and others are still being checked, a check overwrites the settled ones. They become "not cached", or "unknown" if the provider gives no answer. Streams whose status is already known should keep it and only the rest should change.

Right now `BellebexCacheChecker` sends hashes to `localBellebexService.checkCacheStatus` and then maps every stream that has a hash. If the call returns null, each stream gets `BellebexCacheStatus.unknown`. Otherwise each stream takes `statusResults[hash]` or falls back to `BellebexCacheStatus.absent`. The request probably already leaves out streams whose state is in `StreamKeys.excludedStates`, and I should confirm how `hashes` is built. If it does, the provider never reports those hashes, so the absent fallback wrongly marks a known CACHED torrent as NOT_CACHED.

The fix is to check the same `StreamKeys.excludedStates` set in both mapping lambdas, the null-result fallback and the normal path, and return the stream unchanged. Reusing the set that filters the request keeps the two decisions in sync, where a separate rule could drift from it. I also update the comment about which streams keep their status. A test should mix one stream that already has a CACHED status with one that has no status. It should assert that only the second hash is requested, that the first status is exactly unchanged, and that the second ends up NOT_CACHED.